The get-token path in the auth service stub rejects an empty session id only late, after the request may already have been tracked in or joined to the session store. An empty id should fail before any session state changes, as null arguments already do.

Right now this branch checks callbacks, the getToken wrapper and the AccountRequest for null up front, and the comment claims either failure throws before the session store is touched. The empty check on request.primary, though, sits at the very end, just before the client call. In between, the code builds a CallbackWrapper and, per its own comment, joins or updates an already tracked session under sessionId. It then creates a SessionListener against impl.sessionStore. So an empty id probably gets registered or merged in the store, and only then does Checks.checkNotEmpty throw, leaving stale state behind.

I'll move checkNotEmpty to just after the request null check and before sessionId is read, and widen the comment to cover it. I won't add another check further down, because one early check covers every later use. A test should send an empty session id and expect the same exception as before. It should also assert that the session store is unchanged and the client is never called. The null-callback and null-request cases should still throw as they do now.